The column list for the jobs table is moving to a new home inside EffortProvider. The old EffortProvider.JobStore holder no longer carries ALL_COLUMNS after the provider restructuring, so JobsDao no longer compiles. Every query in the DAO must ask for the same full set of job columns as before, read from the new location. That way the DAO and the content provider share one definition of the jobs schema and cannot drift apart. Query filters, ordering, limits and cursor handling must stay exactly as they are.

JobsDao reads the jobs table through database.query in many methods. These cover lookup by local id or remote_id, jobs inside a working hour's start/end window that are not completed, jobs with coordinates, new jobs not yet synced (remote_id IS NULL, not temporary, created at or before a given time), dirty jobs modified at or before a given time, the next upcoming job, and the current or next job by end or start time. Each of these calls passes EffortProvider.JobStore.ALL_COLUMNS as the projection. After that, the cursor is probably mapped field by field into a Job.

The provider is being reorganized so that job column metadata lives in EffortProvider.JobColumns. JobStore is either going away or no longer exposes ALL_COLUMNS. Until the references are updated, the DAO will not build. Even if JobStore lingered, keeping two projections would invite them to diverge.

The fix is a straight rename of the projection reference in every query to EffortProvider.JobColumns.ALL_COLUMNS. I could keep a local copy of the column array in JobsDao, or add an alias in JobStore pointing at the new constant. Both would preserve compilation, but both keep a second source of truth that the restructuring is trying to remove. The DAO should depend on the single definition the provider owns.

I am not touching anything else in these calls. The selection strings stay as they are, including the concatenated ones with remoteId, creationTime and modificationTime, and the comment saying creationTime must match the stored text format still applies. Selection args, orderBy values like "local_creation_time", "start_time ASC" and "end_time ASC", and the "1" limits all stay too. Changing any of those would go beyond the purpose of this work.

The real risk is column order. If the cursor-to-Job mapping reads columns by index, JobColumns.ALL_COLUMNS must list the same columns in the same order as JobStore did. Otherwise fields will silently land in the wrong properties. I need to check how the mapping reads the cursor, and compare the two arrays, before relying on this. I also need to search the rest of the project for other JobStore.ALL_COLUMNS users, probably the provider itself and maybe other DAOs or adapters. Any leftover reference will break the build once JobStore loses the constant.

For tests, I want a round trip: insert a Job with every field populated, then read it back by id and by remote_id, and assert that every field matches. That pins down both the projection and the column ordering. I also want a check that the unsynced-jobs and dirty-jobs queries still return the expected rows for given timestamps, so that nothing in the filter behaviour shifts along with the rename.